Several Robolectric screen tests each repeat the same four-step preamble before every test: start providers, clear prefs, sign in as a member, then build and set up the main activity. This duplication is easy to get out of step. The test host should offer one shared way to open the main screen fresh for a signed-in member.

Right now PeopleScreenTest, WebScreensTest, SparkScreenTest and ProfilesScreenTest each do the same thing in their @Before method. They call TestHost.startProviders(), clear TestHost.prefs() with a commit, call signIn("juan"), and then call Robolectric.buildActivity(MainActivity.class).setup(). If the startup order ever changes, for example prefs must be cleared before sign-in, every copy has to be edited, and one is likely to be missed. I'll put this sequence into a single TestHost helper that takes the username. It will return the ActivityController rather than the activity, because SparkScreenTest and ProfilesScreenTest keep the controller, probably to tear the activity down in @After, while the other two only call get().

The order inside the helper must stay the same: providers, then clear, then sign-in, then build. Clearing has to come before signIn, otherwise the fresh token would be wiped. WebScreensTest reads access_token from prefs, so it now has to do that after the helper returns, not before the activity is built. The token is written by sign-in either way, so this is fine. TestHost now needs imports for MainActivity and ActivityController. The four test classes can drop their Robolectric import. The existing tests passing unchanged in behaviour is the real check here.